The search list screen and the tab pager adapter still build collections with raw types. That covers the item lists, the rows gathered while loading, the filter's match list and iterator, and the cast that takes the filter results back. Each of these brings unchecked warnings, needs manual casts, and would hide a wrong element type until runtime. The goal is generic-typed collections and iterators plus the removal of needless casts, so that the compiler checks element types. Filtering, loading and item ids must behave exactly as they do now.

In SearchListActivity, onCreate sets items and visibleItems to raw ArrayLists. DataLoadTask declares rows as List<JsonPathHolder> but fills it from a raw ArrayList. In the filter, performFiltering collects matches into a raw ArrayList and walks items with a raw Iterator, casting each element to JsonPathHolder. When results are published, results.values is cast to a raw List. getItemId in both this adapter and TabPagerAdapter casts the int position to long explicitly. None of this is wrong at runtime, but it produces raw-type and unchecked warnings, and the casts are noise.

I'll use the diamond operator at each construction site and type the iterator as Iterator<JsonPathHolder> so that the element cast goes away. The matches list becomes List<JsonPathHolder>. FilterResults.values is typed Object, so a cast at publish time can't be avoided. I'll cast to List<JsonPathHolder> instead of a raw List. That is still unchecked, but it states the intent, and it holds because performFiltering builds that list. The long casts in getItemId can simply go, because widening from int to long happens implicitly. I could rewrite the iterator loop as an enhanced for. I'm keeping the existing loop shape to keep this purely a typing cleanup with no control-flow risk.

Behaviour should be identical. The null-constraint branch, the empty-query-matches-all comment, the visibleItems.size() == 0 handling and the status views are all untouched. A test should check that filtering with an empty string returns every item, that a query matching a label narrows visibleItems, and that getItemId returns the position as a long.